The conversation preview wrapper still carries the old session state model: a ConversationState, a numeric color and a boolean selection. The conversation screen now works from the sync layer's Conversation and SessionRow, with a text color value and a different argument order. The wrapper needs to capture and pass those so the deferred conversation call matches the screen's current signature and shows the right session.

PreviewLambda stores the arguments of a deferred SessionComposables.ConversationScreen call and replays them in both branches of its kind switch. Today it holds a boolean selected, a session.ConversationState state and a long color. It passes them as selected, state, color, expanded, start, end, content. The session layer is moving to app.sync, where the activity keeps the selected SessionRow and refreshes it from the live board. So the wrapper has to carry that row, an app.sync.Conversation and a String color. ConversationScreen also probably now takes start before expanded, so both calls have to pass start, then expanded.

I am retyping the fields and the constructor in place and leaving the class shape alone. The class exists only so that both kinds can make the same call, so I do not add a second path. The constructor keeps expanded before start, and only the call order changes. Anything that builds a PreviewLambda needs a look, because a plain type swap at a call site would now fail to compile. Both branches keep forcing recomposition through d0.u_2.x(1), whatever the changed value the constructor received. A test should check that either kind forwards the same SessionRow, Conversation and color. It should also check that start and expanded reach the screen in the right positions.